The dialog code in the main menu activity is unreadable. The back-press dialog and the app-update dialog are built with a builder class named `l` from the support library, through single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the message, a button or cancelability. That makes the dialogs risky to change.

I want both dialogs written against the standard support `AlertDialog` API, with descriptive method names. Their titles, messages, button placement, listeners and cancelable behaviour must stay exactly as they are today.

Right now the activity holds its back-press dialog in a field typed `android.support.v7.app.l`. It is built in `onCreate` through calls like `builder.a("Alert!")`, `builder.b(message)`, `builder.a(true)`, `builder.c(exit, ...)`, `builder.a(feedback, ...)` and finally `builder.b()`. `showUpdateDialog` uses the same pattern.

The names are overloaded in a confusing way. `a(String)` sets the title, while `a(String, listener)` sets the positive button. `b(String)` sets the message, `b(String, listener)` sets the negative button, and the no-argument `b()` creates the dialog. `c` is the neutral button.

I'm switching the import and the field to `android.support.v7.app.AlertDialog` and spelling each call out: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`. Renaming in place keeps the structure and listeners untouched. That is better than rewriting the dialogs some other way, because the aim is readability without any change in behaviour.

The main risk is putting a button in the wrong slot, so I'm mapping each call by its argument shape. In the back-press dialog, exit stays neutral and feedback stays positive. The back-press dialog remains cancelable. The update dialog stays non-cancelable, with "Update" as positive and "No" as negative.

The same builder cleanup is needed wherever else dialogs are built, such as `BaseActivity`, the editor, `SuitView` and the folder long-click handler. The editor's fragment-manager calls also deserve the same treatment. `remoteConfig.b("isupdateavailable")` keeps its unclear name for now; it is not a dialog call and probably needs its own look.

A test should open each dialog and check four things: the title and message text, which button slot holds which label, that each slot fires the expected listener, and whether back or an outside tap dismisses it. For the update dialog, it should confirm it does not show once the activity is finishing or destroyed.